When no ScreenScraper account is signed in, the media picker for a shortcut should not stay stuck on ScreenScraper. It should move to SteamGridDB and finish loading, so the user still gets artwork to choose from. No test guards this today, so a regression would go unnoticed. The fallback needs a test that starts from an installed app shortcut, selects ScreenScraper, loads media, and checks that SteamGridDB ends up selected with loading finished. A few `state.copy(...)` calls in the view model files are also over-indented and should follow the usual continuation indent.

The existing test, aPickedPictureShowsAsTheSelectedTypesImage, does all of its setup inline. It initialises FileKit, starts Koin with appModule(null, false), loads the SettingsRepository, registers a fake com.example.game activity with the shadow package manager, adds an AppEntity "app_game" to the ShortcutIndexRepository, gets the ShortcutMediaViewModel, calls loadShortcut, and waits until mediaTypeImageModels is non-empty. A second test needs exactly that starting point. Copying the block would double a fragile sequence, so I am moving it into a private helper that returns the loaded view model. I am adding a short comment saying it is the "app_game" installed-app shortcut.

For the new test, I considered driving the source through selectMediaType. But that picks the source with scraperSourcesFor based on the image type and entity kind, and it is probably not guaranteed to return ScreenScraper for an app entity. Setting state directly to a copy with selectedSource = ScraperSources.ScreenScraper and then calling loadMedia() is more direct and does not depend on that mapping. Since state is assignable from the test, this works without widening any API. The Koin graph here is built without sign-in, so ScreenScraper has no credentials. That is the condition under test.

loadMedia runs asynchronously, so the test uses the existing waitFor. It polls until selectedSource is SteamGridDB and isLoadingMedia is false. Waiting only on the source is not enough: if the switch happened before the SteamGridDB load settled, the test could pass on a half-finished state. After the wait I assert the source again and pass state.toString() as the message, so a timeout or failure shows the whole state. One thing I still need to check is the cache path in loadMedia. A cache hit sets screenScraperAvailable = true and returns early. I believe that cannot fire here because the graph is fresh, but I should look at how cacheKey is built before relying on it.

Separately, several state = state.copy(...) calls have their arguments indented one level too deep. These are in loadShortcut, the blank-query and cache branches of the load path, selectMediaType, setTransfer, refreshMediaTypeImageModelsAction and refreshManualAction. I am moving them back to the normal continuation indent. This is whitespace only: the named arguments and their values stay the same, so behavior is unchanged.